The helper recorder's code is harder to read than it should be. In the fallback-format path, a local value named like a sample rate actually holds a segment size in bytes, and a comment wrongly calls it the part size. Throughout the class, Android and project types are written with full package paths even where they are already imported. This is a readability cleanup with no change in behaviour: names and comments should say what the values really are, and references should use the short imported names, so that later work on segment and part sizing is less likely to go wrong.

In the fallback branch, `RecorderFormat.helperFallback(rate, bitrate)` offers a lower rate and bitrate. The code then computes a local called `fbRate`. When `HelperSessionPolicy.seamless(segmentMs, fb.bitRate)` holds, it is `HelperSessionPolicy.segmentBytes(segmentMs, fb.bitRate)`, and otherwise it is 0L. That value is passed into `partBytes(freeBytes, ...)` to get `fbLimit`, and it is stored as the last field of `Params`, which the info listener reads as `params.segmentBytes`. So it is a segment size in bytes, not a rate. The comment beside it says it "holds the part size in bytes", which is also wrong, because the part size is `fbLimit`.

I'll rename the local to `fbSegBytes`. That matches the `segBytes` name already used for the same calculation in the source-switch path further down. I'll drop the misleading sentence from the comment and keep the part that explains why `params` must be set before `open`. Keeping that ordering note matters because the listener reads `params.segmentBytes` to decide on reservations. Reordering those two statements later would quietly break reservations for the first part. The values, the `fbLimit < 0L` early return and the call order all stay as they are.

The second issue is the fully qualified references. `AudioManager` and `SystemClock` are already imported at the top of the file, yet the code still spells out `android.media.AudioManager` and `android.os.SystemClock`. That happens in both property lookups for `PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED`, in the `AudioRecordingCallback` type check, and in every `elapsedRealtime()` call. I'll switch these to the short names. `MediaFormat` isn't imported, so I'll add `android.media.MediaFormat` and use it for `KEY_DURATION` in the duration probe. `CaptureLiveLog` is written as `com.valraro.relay.logic.CaptureLiveLog` inside the live-log loop. I'll shorten those uses to `CaptureLiveLog`. It probably already resolves through an import or the package setup, but I need to check that it compiles. If it doesn't, it needs an import too.

I thought about pulling the two identical unprocessed-support lookups into one helper, since `unprocessedSupported()` and the switch path read the same property. The comment says the switch path queries it fresh on purpose, unlike the cached version. Merging them would blur that difference, so I'll leave them as two call sites and only shorten the names.

There are no edge cases in behaviour. Every replacement refers to the same class, and the renamed local has the same type and value. The only real risk is name resolution. That means a missing import for `CaptureLiveLog`, or a clash with another `MediaFormat` or `AudioManager` in scope, so a clean build is the check that matters. The related cleanups elsewhere follow the same theme. One renames a misnamed `locales` to `localeTag` in the answer-proof code. Another has `HelperTrace` take its file name from `HelperContract.TRACE_FILE` rather than a literal. These only need to stay consistent with whatever they depend on.

A test can't see any of this directly, because nothing observable changes. The useful thing to pin down is the fallback sizing: with a fallback format chosen, `params.segmentBytes` should equal `segmentBytes(segmentMs, fb.bitRate)` when seamless and 0 otherwise. The part limit passed to `open` should be `partBytes(freeBytes, thatValue)`. An existing policy test on `HelperSessionPolicy` would probably already cover the math, and the rest is a compile check.